The health goal settings hard-code their numbers. The steps goal range (500 to 25,000), the activity-minutes range (1 to 90), and the fallback goals used when nothing is stored (10,000 steps, 30 minutes) are all written as literals. If another part of the usage feature keeps its own copy, the copies can drift. These limits and defaults should come from one shared definition.

Right now `HealthInfoSettingsProps` sets `startRange` and `endRange` from literals. `StepsHealthInfoSettingsProps` uses 500L and 25_000L, and `ActivityMinutesSettingsProps` uses 1L and 90L. In `HealthGoalSettingsViewModel`, when the stored goal is missing, `lastGoal` falls back to the literal 10000L or 30L. These values describe rules of the usage domain, and the lifestyle screens probably need the same numbers. I want to point at existing or shared definitions: `UsageConst` in the lifestyle data package for the ranges, and the `UsageViewModel` companion for the default goals. I'd rather do that than add constants inside the settings package, which would just make another copy. I still need to check that those symbols hold exactly these values and have type Long, so the default parameters and the elvis fallback stay the same. The comments "default is 10000 steps" and "30 minutes" then become duplicated facts. I'll keep them only if they still match.

Behaviour should not change. A test should build each props class without range arguments and assert the 500–25,000 and 1–90 bounds. It should also confirm that a missing stored goal yields 10,000 steps and 30 minutes.